The auto-scrolling image banner on the home screen can stop rotating and stay stopped. If a finger goes down on it and an enclosing scrollable view then takes over the gesture, for example when the user starts scrolling the page vertically, the banner never resumes cycling. It should pick up its automatic rotation again on its own whenever the touch ends, whether the finger lifts or a parent claims the gesture. A test should hold this behaviour in place.

AutoScrollViewPager listens to its own touches in onTouch. On ACTION_DOWN it calls stopAutoScroll, on ACTION_UP it calls startAutoScroll, and it ignores everything else. When a parent intercepts a gesture partway through, the pager gets ACTION_CANCEL, not ACTION_UP. Cycling is stopped by the down event and nothing restarts it, so the banner freezes until another full tap lands on it. The fix is to treat ACTION_CANCEL like ACTION_UP and fall through to startAutoScroll. I could instead override dispatchTouchEvent or onInterceptTouchEvent, or hook the parent. But the pause-and-resume logic already lives in this switch, and the cancel event reaches the same listener, so one more case label is the smallest change that stays consistent. I'll also update the comment so it says a parent taking the gesture resumes cycling too.

In HomeTest I want a test on the real banner. It builds HomeActivity, finds R.id.auto_img_pager, and waits until the adapter is set and isCycling is true. Then it feeds onTouch a synthetic ACTION_DOWN and asserts cycling stopped. Then it feeds an ACTION_CANCEL and asserts cycling is back on. Calling onTouch directly matches how the pager actually hears its touches. It also avoids simulating a parent intercept, which is brittle under Robolectric. The test needs imports for MotionEvent and AutoScrollViewPager. It also relies on an isCycling accessor, which probably has to be present on the pager.